The parameter names in the classify/service management layer no longer match what the values are. The contracts call the first argument merchantNo, but a token is what gets passed. The presenter speaks of serviceId and serviceNameId where a service code and a service name are meant. Readers can misread what the API expects, so the names should say what is really sent.

In ClassifyManagePresenter, delService takes a serviceId and addService takes a serviceNameId. Both are forwarded unchanged to classifyManageModel along with the token from BaseApplication. In the model, delService calls its second argument id and describes deletion "by id". The contract interfaces for both the classify and service management screens name their first parameter merchantNo, even though the presenter supplies a token. None of this affects behaviour, because the values pass straight through. But the names point to the wrong thing: what is deleted is a service code, and what is added is a plain service name.

I am renaming only, across the presenter, model and both contracts, and aligning the javadoc wording so no signature or call changes. The presenter comment still needs to say there is no emptiness check and that position only returns through onDelSuccess. Callers in the views probably pass the same values already. A test is hardly needed, but one could check that the code and name strings reach the model unchanged.